The key backgrounds in the keyboard view (the normal, secondary and accent styles) are meant to show a face layer inset slightly from an outer layer, so each key looks raised with a small edge. At present the face fills the whole key and the edge does not appear. All three styles should show that inset edge consistently.

Each background is built as a LayerDrawable from two layers: an outer drawable and a second GradientDrawable with a transparent stroke of dpToPx(2). Before wrapping it, the code calls setBounds on the second layer with dpToPx(1), dpToPx(1), dpToPx(1), dpToPx(1.5f), which looks like an attempt to inset it. That cannot work for two reasons. setBounds takes left, top, right and bottom coordinates, not margins. And a LayerDrawable resets every child's bounds from its own bounds and the per-layer insets whenever it is laid out. So the face layer ends up covering the full key and the raised edge is lost. The insets have to be set on the LayerDrawable itself, which is what setLayerInset does. I call it on layer index 1 with the same values the setBounds call was evidently aiming for.

The same fix goes into the shape_cback1 and shape_cback2 branches, so that keyBgNormal, keyBgSecondary and keyBgAccent all match. The dead setBounds calls have no effect and could be dropped, but I leave them to keep the change small. Because each background is built once and then cached, the inset only needs to be set when it is created. A test should check that layer 1 of each returned drawable is inset by those dp amounts from the key's bounds, including the bottom inset being larger than the others.